The lazy view-model suppliers type their creation-extras locals with an unclear alias, u9.c_2, not with the real AndroidX type. That makes the code hard to read and hard to match against the lifecycle API. They should name androidx.lifecycle.viewmodel.CreationExtras directly and behave exactly as before.

In FragmentValdeLix, index 1 reads fragment.getViewModelCreationExtras() into a local typed as c_2, imported from u9. When the result is null it returns fragment.getDefaultViewModelCreationExtras(). The fallback logic is fine. The problem is only the type name, which tells a reader nothing, and the same alias is used across many sibling suppliers, factory lambdas and casts. I'll import androidx.lifecycle.viewmodel.CreationExtras and use it for the local. I'll leave the null-check and the other indices alone, because only the declared type needs to change.

This has to be done together everywhere u9.c_2 appears: the activity and fragment providers, the Function1 factories that cast their argument, and the Kotlin `as` casts. It works only if getViewModelCreationExtras and the similar accessors are declared to return CreationExtras, so I still need to check those signatures. I also need to check that no code outside these files still names u9.c_2. A test should pin down that index 1 returns the fragment's extras when they are present and the defaults when they are null.